The video card share sheet does not line up with the renderer it builds. VideoCardSheet types the profile id as a boolean flag rather than an integer state, and it passes arguments to SheetContentRenderer in an order the renderer no longer expects. The sheet should build and show the card's share content with the right profile id and controllers wired to the right slots.

Today VideoCardSheet takes myProfileId as a MutableState<Boolean>, which cannot carry a profile id. It builds its content as a plain lambda that constructs SheetContentRenderer with positional arguments: myProfileId first, isNftInRequestCardEnable second, then exoPlayer, cardItem and so on. The renderer now forwards named parameters into ShareRequestCardContent inside runComposable. Its constructor order therefore has to match what each slot actually holds: card item, view model, player, follow controller, profile id, stats use case, likes controller, and then the share, more and copy actions, the NFT flag and the RalbeRia controller. With positional calls, a mismatch either fails to compile or, where types line up, silently swaps callbacks.

I'm changing myProfileId to a read-only State<Int> because the sheet only reads it. I'm reordering the arguments to the renderer's constructor and wrapping the renderer in composable(...) rather than a bare lambda, since the renderer already has the (c_2, Composer, Int) shape. Named arguments would be sturdier, but the renderer's constructor parameter names differ from its use (navigator, playerConfig, frameCallback), so I keep positional calls and check them carefully. The launcher side also needs updating: it builds the actions as ShareBitmapAction and CopyLinkAction, and its own call to VideoCardSheet uses a named currentUser argument, which probably needs checking against this parameter list. A test should open the sheet and confirm that the share, more and copy callbacks reach the right handlers and that the profile id arrives intact.